Opening this screen, and several sibling screens, can fail while the navigation bar color is being set. The color comes from parsing a string built from an empty input. The navigation bar should reliably show the same dark blue as the status bar, so the screen opens cleanly and looks consistent.

In initializeLogic, the status bar is set to 0xFF0D47A1 inside the version check. The navigation bar is then set through Color.parseColor(StringFogImpl.decrypt("")). That passes an empty literal through the decrypt helper and parses whatever comes back. The result is probably an empty or unusable string, and Color.parseColor throws IllegalArgumentException on input it cannot parse, so setup stops before the views are configured. The intended color is clearly the blue already used for the status bar and for every setColorFilter call here. Passing the 0xFF0D47A1 int directly removes the parse step and any chance of that exception. Wrapping the parse in a try/catch would only hide the problem.

The identical line appears in the other Zkrr, Fllr, Istgfr and Zkrn activities, so I'll fix them all the same way. After that, the Color import in this file may no longer be used, which still needs a look. A test should launch each affected activity, confirm it initializes without throwing, and check that the window's navigation bar color equals 0xFF0D47A1.